Deleting a withdrawal card opens a confirmation that always names 中国农业银行 (Agricultural Bank of China), whatever bank the card belongs to. The prompt should name the card's actual bank so users can be sure they are removing the right card.

Right now the delete handler on tvDelete in TiKuanCardListAdapter passes a fixed string to TiShiQDAndQXFragment.newInstance. That string names 中国农业银行 for every card. Each CardListBean carries a bank_code, and TiKuanActivity keeps a companion JSONObject, jo3, that maps bank codes to names. The adapter only needs to look the name up there. I'm using jo3 and not searching bankList because a keyed optString lookup is the simplest way to get the name from the code.

jo3 is nullable and is probably filled only after a server request, so the lookup uses a safe call and falls back to an empty string. optString already returns an empty string for a missing key, so an unknown code or a null bank_code also leaves the name blank and doesn't crash. A test should check that a known code produces that bank's name in the message, and that a null jo3 or an unknown code gives the message with no bank name.